The logging in the handshake and pairing code calls single-letter logger methods (a, b, c, d). Nobody reading these strategies can tell which severity a message goes out at. The code should use the standard SLF4J level names (warn, info, debug, error), with the logger typed as org.slf4j.Logger. Each message must keep its current severity and the control flow must stay the same. This matters because the pairing and reconnect paths are debugged mostly from logs, and clear level names make the severity of each message plain while filtering or reviewing.

In NonSetupHandshakeStrategy.handleHandshakeCompleted, the logger is called through a, b, c and d. Each method names one severity, but the name does not say which. Read together with the other handshake classes, the mapping is consistent: a is warn, b is info, c is debug and d is error. HandshakeBroadcaster declares its logger with an unclear type, n.a.b, returned from Glogger.getLogger. That should become org.slf4j.Logger, so the named level methods are what callers see. Once the type is the SLF4J interface, every call site in the package has to move to the named methods together.

I will rename every call by that mapping and leave the messages, arguments and branches alone. The early return while isInPairingFlow() is true keeps its warn. "Ignoring handshake completed" for an unpaired unit stays at error, which is the existing d. The two re-pair messages and the "RE-PAIR in progress" abort stay at info. The "BLE RECONNECT START" banner stays at debug. I will not retune any levels, even where error looks heavy for an expected case. Changing severity would mix a behaviour change into a mechanical rename and make log comparisons harder. If a level is wrong, that belongs in separate work.

Beyond this class, HandshakeOperation and BlePairingCallback need the same renames. HandshakeBroadcaster needs the field type change as well as its call sites. In two spots there, an exception is passed along as a second argument, for example in the onDeviceConnected and onDeviceConnectingFailure catch blocks. The SLF4J error(String, Throwable) overload keeps the throwable attached. The logger field this strategy uses probably comes from BaseHandshakeStrategy, so its declared type still needs a look. The same goes for strategy.log in the pairing strategy and for other users of Glogger in files I am not touching here.

A test can attach a capturing appender, or a mocked SLF4J logger, and drive handleHandshakeCompleted down each path. It should check that each message comes out at its expected level, with the unit ID or MAC appended where the code appends one. It should also confirm the early returns still happen before PermissionConfigTask and saveDeviceToLocalDB run.